The adapter's shop-follow and factory-follow handlers carry redundant final copies of the success and failure message strings just to use them inside the main-thread callback. This is noise that makes the handlers harder to read, and it matches a wider cleanup of redundant constructs elsewhere in the app. The handlers should read more simply while behaving exactly as they do now.

In both follow-toggle handlers, the background work sets dataItem.focused, copies respOK into finalRespOK, and also copies successStr and failStr into finalSuccessStr and finalFailStr before posting a lambda to App.handler. That lambda updates focused on the matching entries in dataList, shows the chosen message with TrbToast, calls notifyDataSetChanged and clears the task field (addOrDelFocusShopTask or addOrDelFocusFactoryTask). The string copies exist only to satisfy lambda capture. I still need to confirm that successStr and failStr are never reassigned after they are initialised. If they are not, they are already effectively final and the lambda can capture them directly. respOK is different: the name finalRespOK suggests it changes after its declaration, so I keep that copy rather than risk a compile error.

The edit is the same in both handlers. I drop the two string copies and point the TrbToast.show call at successStr and failStr directly. Ordering, the list update and the point where the task field is cleared all stay unchanged, so nothing behavioural moves. The compiler enforces the capture rule, so a successful build already guards the one real risk. A quick manual check that following and unfollowing still shows the right toast in each handler covers the rest.